The reviews screen no longer matches the APIs it calls. The reviews adapter now exposes its retry hook as a property, and the rating bar's rating is a whole number. The fragment should build against these and keep retry and post-send reset working.

Today the fragment wires the retry action by calling setRetryCallback on MediumReviewsAdapter, and after a review is sent it clears the form by scrolling to the top, nulling the edit text, and setting ratingBar.rating to the float 0f. The shared pieces it depends on are moving to idiomatic Kotlin: other fragments switch from setter calls like setCast and setMedium to property assignment, and use findNavController().safeNavigate instead of a free function. The adapter now has a retryCallback property, and the rating bar's rating is probably typed as an Int, so 0f no longer fits.

I assign retryCallback = { viewModel.retry() } inside the same apply block, so the adapter is still only built when reviewsAdapter is null and a rebuilt view reuses it. For the reset I set rating to 0, which keeps the same cleared meaning. Nothing else in this fragment needs to change. A test should check that tapping retry calls viewModel.retry(), and that after finishedSendReview the list is at position 0, the text is empty and the rating is 0.